The permission-handling code in the main activity is hard to read. Every call to request storage access or to check whether a rationale should be shown spells out the full support-library package path inline. That makes lines long, clutters the permission dialogs' click handlers, and doesn't match the import style used for the other support-library classes in the file. I want these references to read like the rest of the file, by simple class name. Behaviour must not change: the same permissions, the same request code, the same rationale and settings flow. Similar inline package references in nearby classes should get the same tidy-up.

Right now MainActivity checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.a(...)`. If that returns non-zero, it calls `shouldShowRequestPermissionRationale` and `requestPermissions` on `android.support.v4.app.ActivityCompat`, written out in full each time. It does this at the top level of the check, inside the "确定" button's `onClick`, and again in the "去授权" handler. That last handler either sends the user to `APPLICATION_DETAILS_SETTINGS` with request code 11 or requests WRITE and READ external storage again with request code 0. Nothing is broken. The fully qualified names are just noise, and they sit next to imports such as `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentTransaction`, which are used by short name.

The fix is to import `android.support.v4.app.ActivityCompat` alongside the other v4 imports and use the short name at every call site. I could keep the qualified form to avoid any risk of a name clash. But nothing I know of in this class is called `ActivityCompat`, so the import is unambiguous, and consistency with the existing imports is the point.

I'm leaving `android.support.v4.content.a_2.a` alone. Its name is unclear, and shortening it would not make it more readable. Changing it is a separate question from this tidy-up, so it still needs a look on its own terms.

The change is purely lexical, so the thing to protect is behaviour. The arguments stay identical everywhere: the permission strings, `MainActivity.this` inside the anonymous listeners, `this` at the top level, and request codes 0 and 11. The negation in the "去授权" branch has to survive the edit exactly, because flipping it would send users to settings when the rationale should show, and the other way round.

The same pattern shows up in `LoadingDialog`. It extends `android.support.v7.app.AlertDialog` by full name, and I'll import that class and extend `AlertDialog` directly. MainActivity also builds dialogs with `AlertDialog.Builder`, so I should check which `AlertDialog` it imports. If I ever add a v7 import there, it could collide with an existing platform one. I'm not adding one here, so MainActivity's `AlertDialog` references stay as they are.

For testing, there is no new logic to pin down. A compile is the main check. Beyond that, a manual run through the flow would confirm nothing changed: first launch without storage permission, then denial with the rationale shown, then the "确定" button, then "去授权" after "don't ask again". That run should show the system prompt asking for both storage permissions and the settings screen opening through request code 11.